When a user closes the rewarded ad before earning the reward, the shell install flow should respond the same way it does when the ad fails: reopen the gate, or go to the paywall when consent is missing. It should not be left waiting. The callers also need to match the watch-face active state, which is now read as a property.

Right now ShellInstaller hands RewardedAdManager.show an onReward callback and an onFailed callback. The failure lambda takes a reason, moves to the UI thread, sends missing consent to the paywall and otherwise reopens the gate. The name onFailed suggests only load or show errors reach it, so a user who closes the ad early probably gets no response. I'm renaming the parameter to onFailureOrDismissed in RewardedAdManager so the contract says dismissal without reward takes the same path, and updating this caller to match. The handling inside the lambda stays as it is. A separate onDismissed callback would make every caller repeat the same gate-or-paywall logic.

Along with this, WatchVersionManager exposes isWatchFaceActive as a property, so both WFF checks lose their call parentheses. That covers the re-check after wm.check and the one on wm2 before InstallWatchSheet.show with force = true. Tests should confirm three things: an early dismiss fires the failure callback exactly once, a rewarded ad that is then closed fires only onReward, and a missing-consent reason still leads to the paywall.